The "my contacted" screen's two tabs (招工 and 找活) are built once in onCreate and handed to the ViewPager2 adapter from a fixed list. FragmentStateAdapter expects a fresh fragment on every createFragment call, so reused instances can break page restoration. Each tab should instead get a new fragment with the same "type" argument, keeping the current tab order.

Right now MyContactedActivity creates MyContactedFragment1 and MyContactedFragment2 up front in fragmentList, sets the same "type" Bundle as arguments on both, and createFragment returns fragmentList[position]. FragmentStateAdapter owns fragment lifecycle. When a page is discarded and later requested again, it calls createFragment once more, and handing back an instance it already added or destroyed is not allowed. The fragment manager can also restore its own fragments after a configuration change, and then the eagerly built list is just wasted and out of sync. So the fix is for createFragment to build the fragment itself: position 0 gives a new MyContactedFragment1 and anything else a new MyContactedFragment2, with arguments set to the bundle right there.

getItemCount becomes a literal 2 because the list is gone. The tab-order comment moves to createFragment, since that now fixes the order. Both fragments still share one Bundle instance, which is probably fine because it is only read, but I should check that neither fragment mutates its arguments. MySelfWorkActivity and MyFavoritesWorkActivity follow the same cached-instance pattern and need the same treatment. In the favorites screen, only the first tab should keep getting the bundle. A test should swipe between tabs and rotate, then check that each page is a distinct, fresh instance carrying the expected "type".